The legacy activity tests stop too early. The teller flow only checks that tapping the review entry opens a review list, and nothing confirms that posted reviews actually show up there. The top-page flow never reaches the paid and free item rankings, the buyable menus or a recommendation unit. These screens can break against the older API without any test failing. Coverage should confirm the content each screen displays, and capture screenshots of the key ones.

Right now the teller test taps "old_cp_teller_review" and only asserts that the result is a CpReviewListActivity. An empty list or one that ignores server data would still pass. I want it to show something I control, so I first post a review through the legacy endpoint for item i1004 with the content "Spot on" and rate 4. Then I open the list and assert that text appears. That item code probably belongs to the teller's service, but I still need to check this against the fake backend. I'll also take an OnScreen.picture so the rendered list can be reviewed by eye.

The top-page test ends at the daily service ranking. I'll extend it in four steps. First I open paid_item_ranking.detail_url and assert the first ranked item appears with its "1. " prefix. Next I tap the list_show_free tab and compare against the first entry of the cp/item/ranking/free endpoint, which confirms the tab really switches data sources, and I capture that screen. Then I check that the buyable menu deep link shows the first content name from the top response. Finally I open recommendation unit 501 and look for "Love picks" and "The two of you". Those strings have to exist in the fixture data for that id, and that still needs a look. Only this test file changes. Tapping by visible text is simpler than finding the tab's view id.